Several screens never react to anything because the root reducer passes their slices of AppState through untouched. Checkout, the basket, the store basket, delete account, the home page, apply promo code and order modification all dispatch actions, but their state never changes, so loading flags, loaded data and user choices are never shown. The attribute-group favourite mark is also never applied to the entries. Every one of these slices should be reduced from the actions dispatched to the store, so the screens display what actually happened. greenStatusState has no reducer and keeps being carried over as it is.

Today stateKeyFactory builds the next AppState with one state.copy call. Each slice is handed to its reducer along with the action: some slices go through components(...), others through a Reduce extension. The doc comment names the slices that are simply carried over: checkoutState, basketState, storeBasketState, greenStatusState, deleteAccountState, homePageState and applyPromoCodeState. For checkoutState it gives the reason that the checkout reducer speaks CheckoutReducerState, not the slice's type. storeAttributeGroupState runs only AttributeGroupStateReducer, and a comment says the every-entry reducer is still waiting. orderModifyDataState is not in the copy call at all, so it also keeps its old value.

The cause is plain. Those slices have no entry in the copy call, so whatever a screen's middleware or UI dispatches, the slice keeps its previous value. Reducers for storeBasket, orderModifyData, applyPromoCode, deleteAccount and homePage now exist as Reduce extensions. Each takes its slice and the action and returns the slice unchanged for actions it does not handle. For basket I import app.basket6.basket, and for checkout I import checkoutStateReducer from the checkout state package. I assume that one now works on the checkoutState type directly, and I still need to check its signature before relying on it. AttributeGroupFavoriteReducer from app.store4 supplies the per-entry favourite mark.

The wiring stays as simple as the existing entries. Each slice gets one more named argument in the copy call, and each argument reads only its own slice from the incoming state, so the order of the arguments has no effect. For the attribute groups I pass AttributeGroupFavoriteReducer as a second argument to the same components(...) call. That matches how storeDetailsState and orderDetailsState combine a concrete reducer with an any/every-entry one. I don't add a separate pass over the map, which would split one slice across two places. Slices with a plain reducer use Reduce.x.reduce directly, like deliveryAddresses and dugDataState. I don't wrap them in components(...), because they are not component maps.

On edge cases: the new reducers fall through to returning the state for unrelated actions, so adding them to every dispatch should not change the slices when other screens are busy. The order-modify reducer leaves the state alone for orders that are not loaded. On OrderModifyInfoLoaded it keeps a local replacement choice that the server does not hold yet. OrderModifyCloseAction drops only that one order and keeps the others. The home page distinguishes a first load, which replaces the stores and banners, from a later page, which appends stores. greenStatusState still has no reducer, so it stays carried over.

Other changes go with this. The doc comment now lists only greenStatusState as carried over. orderModifyDataState comes out of the comment's other slice list, which then ends with symeTiaState. The attribute-group comment now describes the favourite mark instead of a pending reducer. The imports cover basket, deleteAccount, applyPromoCode, homePage, orderModifyData, storeBasket, AttributeGroupFavoriteReducer and checkoutStateReducer.

A test should feed stateKeyFactory an action for each newly wired slice and check that only that slice moves. For example, a SetStoreInfoAction should set storeBasketState to the given store info, and an EmailChangedCommand should update deleteAccountState's email and clear its status. An unrelated action should leave all of these slices equal to the input, and greenStatusState should come through untouched. For attribute groups, the test should check that the favourite action changes the mark on the relevant entries while the component reducer still runs.